The workout overview keeps showing stale collections after the user renames, deletes or creates a workout in the detail or editor screens. On returning, the overview should show the current collections, without duplicates and in the right order, so it matches what was saved.

Right now the presenter's loadCollections is private and, I assume, runs once when the view is attached. It retrieves the collections through collectionRetrieveInteractor, drops the empty ones, sets each one's viewPosition to its index and calls view.addWorkoutCollection. Nothing reloads after the detail or editor returns, so an edit there never reaches the overview. Calling it again as it stands would stack a second set of collections on top of the first.

I'll make loadCollections public and keep the filtered list from the last load in a field. Each load first calls view.removeWorkoutCollection for every earlier collection, going last to first so the remaining positions stay valid as items come out, and then adds the new ones with fresh indexes. That is simpler than diffing the old and new lists. The activity's onActivityResult calls it, together with refreshWorkouts, for request codes 22 and 16 when the activity isn't finishing. Reloading from within onActivityResult seems acceptable, but whether attachView has always run by then, and whether subscriptions still accepts new subscriptions, both need a look. One more thing to check is whether shownCollections holds indexes that no longer match after a reload. A test should do two loads in a row and confirm the earlier items are removed in reverse order before the new ones are added at indexes starting from zero.